The static `instance` reference on the inpatient EMR detail activity is set in initViews and never cleared. After the screen closes, it keeps pointing at the destroyed activity and holds it in memory. Other code could also reach a dead screen through it. The reference should be released when that activity goes away.

Today `PatientEmrInhDetailActivity.instance` is assigned in initViews, and its own comment says it is never cleared. Once the activity finishes, the static field still holds the destroyed activity, along with its views and fragments. That leaks memory. Any caller that reads `instance` probably also gets a stale object back instead of null. Which callers read it still needs a look. The fix is to override onDestroy, null the field, and then call super.onDestroy. I also need to update the field's comment to say it is now cleared there.

The main edge case is overlap. A second instance can be created, and its initViews reassigns the field, before the first one's onDestroy runs. Clearing the field unconditionally would wipe out the live reference. So I clear it only when `instance == this`. A test should pin down two things: after destroy, `instance` is null, and destroying an older instance while a newer one exists leaves `instance` pointing at the newer one.